The password-edit interactors take the identity-edit state object as a dependency. Across the OAuth, verify, update and add interactors, the base class, the factory and the scope, the type of that object does not match. Give them all one shared streams type so the flow is wired consistently.

Today EditPasswordOAuthInteractor imports identityedit.IdentityEditState and takes it as its stateStore constructor argument. The base class AbstractIdentityEditPasswordInteractor stores a StateStore, and the factory and scope pass StateStore as well. The sibling interactors have the same split. The update interactor reads the password verification input through stateStore.observeState(). These interactors all feed one base constructor and are built by one factory. Having several names for that one dependency keeps them from lining up. I am moving every one of them onto app.identity.edit.EditStreams, which the identity plugin package already provides.

In this file only the import and the constructor parameter type change. The OAuth interactor passes stateStore straight to the base, so none of its logic depends on the old type. I could bridge the gap with an adapter. That would leave two types for one idea, so I am replacing the type everywhere in the same change instead. The update interactor moves from observeState() to getSecondaryText(). It keeps first(""), so an empty stream still falls back to "". The Kotlin add interactor also swaps its dependency types. A test should check that the factory builds every mode with an EditStreams instance, and that update verification still reads the first emitted value, or "" when the stream is empty.